When a friend's money-owed link is a bill split with a group, the review sheet offers every share in the link as the reader's own. Instead, the reader should first be asked "Which one is you?" and then review only that person's shares.

Today SplitBreakdown is a standalone class holding a share's name, amount, day, note, paid-back flag, total, split count and label. The bill-split screen (ScreenLambda kind 19) and the chip screen (SpendingScreenLambda 24) read their input as a BillSplit: a title, a number of ways, an amount and a person. Because no type fits that shape, the kind 19 constructor stays commented out. I want each share to be readable as a BillSplit without copying it. So SplitBreakdown will extend BillSplit and pass note, splitCount, amount and name to super. The share's own fields stay as they are, so MoneyOwedForm and the link parsing need no changes.

MoneyOwedSheet then builds the header BillSplit from the first share. It uses that share's note, splitCount, total and a null person. The sheet shows kind 19 until a person is picked. After that it filters k.shares by name. A test should check that a SplitBreakdown's title, splitCount, amount and person match its note, splitCount, amount and name.